The response callbacks in the publishing and loading screens use placeholder parameter names such as paramPubBaseTemplateActivity, paramClass and paramApiResponse. These names say nothing about a value's role, which makes the handlers slow to read and review. The parameters should have short, descriptive names, and behaviour should stay exactly as it is.

PubBaseTemplateCallback takes the owning activity and a class that it passes to the RequestHandler super constructor. In onProcessed it reads isSuccess, getBody, getTask and getErrorMessage from paramApiResponse. I rename the constructor parameters to activity and handlerClass. The name activity matches the final field, so the assignment keeps its this. prefix to avoid assigning the parameter to itself. The response parameter becomes apiResponse. Local variables such as localHttpTask, body and message keep their names for now, because this pass only covers parameters and I want to keep it narrow. Field names and control flow do not change. That includes the resultCode checks that set canRetry and the pendingFlag and publishState updates.

The same renaming goes into the sibling handlers, which also take paramHttpTask. That parameter becomes task, and each activity or adapter parameter takes its field's name. Where a parameter now shadows a field, I have to check that every assignment still writes through this. There is nothing new to test. Existing tests of success, empty-body, connection-error and timeout paths should pass unchanged, and compiling confirms no reference was missed.